The WHOOP card on the devices tab offers "Sambungkan WHOOP" to every unlinked user, even though WHOOP linking is open only to eligible users (Heroes, while the quota lasts). It should hide the connect offer from ineligible users and match the Integrasi tab's WHOOP card.

Today WhoopTokenCardContent reads only "connected" from the status JSON (the dashboard's WHOOP block, null while it loads). When that is false, it always renders the connect path, which fetches the link from GET /api/whoop/connect and opens WHOOP's sign-in page. So a Sobat sees a WHOOP connect button they can't actually use. The status already carries an "eligible" flag, and the Integrasi tab's card in DeviceStatusCards probably gates on it already. I'll follow the same rule: return early before any state is built when the user isn't linked and "eligible" isn't true.

A linked member still sees their card even if they are no longer eligible, for example after the quota ends. A null status (still loading) shows nothing, which seems fine. The early return sits before the remember calls, but since it depends only on status the composition stays consistent. The device tests should assert that neither tab shows "Sambungkan WHOOP" to a Sobat, and the WHOOP link flow should sign in as a Hero.